The device list cache is tied to the wrong user. If the device factory is first used before anyone logs in, or while a previous user is logged in, a later login keeps using that old store, or no store at all. Then one account's cached devices can show up for another, or nothing gets cached. The cache should always belong to whoever is logged in now. A failed cache write should be reported to the caller instead of being silently ignored.

DeviceModelListFactory is a lazy singleton. Its constructor builds the BaseDAO from the current user's id, and only when a user model exists. After that, getInstance returns the same instance for good. If the first call happens while logged out, dao stays null. If it happens as user A, user B later reads and writes A's store. I record the user id the instance was built for. On each getInstance I compare that id with the current user's id, treating a missing user as null, and drop the instance when they differ, so it gets rebuilt for the right user. I prefer this over clearing the factory from login and logout paths because there could be many such call sites, and I'd probably miss some. HouseFactory has the same flaw, made worse by its static dao, so it needs the same treatment.

Separately, the insert path catches exceptions and only prints them. I rethrow as IllegalStateException so the caller learns the write failed. Tests should log in one user, then another, and check that the bound device lands in the second user's store. They should also check that a house store first touched while logged out works after login, and that another user's houses aren't visible.